Choosing to schedule a journey from the home screen is meant to open the create screen in "later" mode. The optional query-argument route for the create screen makes this fragile. Scheduling should reliably open in later mode, and the normal create entry should still open in immediate mode.

Right now the create screen is registered under a single route, Routes.CREATE + "?later={later}", with a navArgument "later" that defaults to false. The screen reads the value back with entry.arguments?.getBoolean("later") == true. The home screen's scheduleJourney callback navigates with "?later=true". That path depends on the string query value being parsed into a boolean through an argument declaration that never states its type. I think the type is only inferred from the default. This indirection is easy to get wrong, and it is probably why the mode does not come through reliably.

The two modes are fixed, so I'd rather register two plain routes: Routes.CREATE passes later = false and Routes.CREATE + "/later" passes later = true. No argument parsing is left. The navArgument import becomes unused and goes away. The HomeScreen scheduleJourney navigate call must switch to "/later". I still need to search for any other caller that builds "?later=" so none of them breaks. A test should check that navigating to each route gives CreateScreen the expected later value.